The AC command string builder in AcStateCodec assembles the tail of the command (the zero filler and the two-digit suffix) inline. The AC command tail should be built by the shared CommandFrame helper, the same one that builds Z-Wave payloads, so that hex command text is assembled in one place. The resulting command string must stay the same.

Right now the codec pads power, mode, fan and swing into codes, appends them with the temperature field between mode and fan, and then appends the literal "00000000000000" filler and the zero-padded two-digit suffix before calling toString. The helper that builds Z-Wave configuration payloads already lives in CommandFrame, so I am adding a static appendAndBuild there. It takes the partly filled StringBuilder, the filler and the suffix, appends both and returns the string. Marking it @JvmStatic lets this Java class call it as CommandFrame.appendAndBuild without going through INSTANCE. I am not building the whole string in the helper. The leading fields, and how swingCode is chosen, stay where they are.

I also need to import app.util.CommandFrame and update its KDoc. The output must be identical, character for character, so a test should check the full command for a few power, mode, fan, swing and suffix combinations, including single-digit suffixes that get zero-padded.